Login UI code reaches theme colours and drawables through ThemeConfig's older verbose accessors, such as getCurrentTheme(), getColorOrFallback and the resolve… helpers. The toast helper and the other login widgets should move to ThemeConfig's newer, shorter API so that every theming call site reads the same way.

LoginToast has two paths, one for a string resource and one for a message string. Each sets the toast background from ThemeConfig.getCurrentTheme().toastBgDrawableResId and the text colour through ThemeConfig.getColorOrFallback(Color2.login_white, Color2.login_white). ThemeConfig's surface is being renamed. The current theme becomes the `theme` property, the colour-with-fallback lookup becomes getResColor, and the resolve…TxtColor helpers turn into properties. So every caller has to follow in the same step, or the build breaks. I keep the arguments exactly as they are, including the odd login_white-for-login_white fallback, so this stays a pure rename with no change in behaviour.

The same rename runs through VerifyCodeView, AgreementItemHelper, CountdownButton, the country picker views, LoginInputHolder and CountryHeaderAdapter. VerifyCodeView also moves from LoginSdk.verifyConfig to LoginManager.loginConfig, and isWhiteThemeActive becomes isWhiteTheme. There is no new logic to test. Compiling is the main check. A quick visual check that toasts keep their background and white text in each theme would confirm nothing changed.